Attribute-level access checks currently let every request through, whatever the authorization policies say. A user should only see an attribute when the policies allow the action on that target and the action's obligation lists that attribute or grants all attributes.

Right now `checkAttributeAccess` ignores its arguments and returns true. So a notification can expose any attribute, such as a last name, even when the policy for the action only grants Email. I will get the `AuthorizationService` from `Platform` and call `hasAccess` with the user, target, entity and operation. If the result is allowed, I walk its obligations and look for one named after the operation whose values include the requested attribute or the `ALL_ATTRIB_OBLI` wildcard. Anything else, including a denied result, returns false. The parameter names are unclear: the caller passes the entity type as `entityId` and the id as `target`. I need to check that the argument order to `hasAccess` matches what it expects.

A test should write a policy file granting user 1 `VIEW_USER_DETAILS` on user 2, limited to Email. It should then assert three cases: Email is allowed, Last Name is refused, and a different target is refused.